Screens such as track ride, the ASAP thank-you screen and rate ride take the place of the screen that opened them, since that screen finishes right after. They still open in the regular second-level host, which offers a way back up to a screen that is already gone. These screens should open as the only screen left, with no way up. Back should still let the screen handle it or close.

In this fragment, goToThankYou starts SecondLevelActivity with THANK_YOU_ASAP and then finishes the current activity. The rate-ride path does the same when finishActivity is true. So the new screen is shown in a host built for screens that sit on top of another one. That no longer holds here. I plan to use a separate host, SingleLevelActivity. It loads the same SecondLevelContent fragment into the same layout and keeps the toolbar only for the title. Adding a flag to SecondLevelActivity would also work, but a separate host keeps the start call simple. Every caller has to switch: the splash screen, the booking overview, the ASAP thank-you screen and this fragment.

In this fragment the non-finishing rate branch stays on SecondLevelActivity. There the track screen remains underneath, so a way back is still right. Back handling must stay the same: a SecondLevelScreen can consume it, and otherwise the activity closes. Tests should check that the splash screen now lands on the new host with the right content type. They should also check that the rate screen's back control is invisible while close and submit still lead to the main screen.